The page indicator listener for the user-center tab pager gets its context through a static helper, `UserCenterFragment2.getContextFromFragment(tabFragment)`. It calls that helper eight times to convert dp values. So a small listener depends on a particular user-center fragment class only to reach something the fragment already offers directly. Other callers, such as the scan launch callback, go through the same kind of detour.

The listener should get its context straight from the fragment it is given. That drops the dependency and makes it clear which context is used. The indicator sizes must stay the same: the active dot 9×4 dp, the inactive dot 4×4 dp.

The listener switches between two pages. For each page it swaps the indicator backgrounds, then resizes the dots. The active one gets 9 dp wide and 4 dp high, the inactive one 4 dp by 4 dp. It converts those values with `DensityUtils.dpToPx`, and every call gets its context from `UserCenterFragment2.getContextFromFragment(tabFragment)`. After changing each params object it assigns it back to `layoutParams` so a relayout happens. That step has to stay.

I plan to replace every helper call with `tabFragment.requireContext()`. The helper adds nothing I can justify here. It ties the listener to `UserCenterFragment2` only to get a context the fragment already exposes. I would rather not swap it for `getContext()` with a null check, or for the indicator view's own context. Page-change callbacks only run while the pager is attached, so the fragment should be attached too. `requireContext()` states that assumption and fails loudly if it is ever broken. Quietly skipping the resize would hide such a bug.

The one edge case is a callback arriving after the fragment detaches. In that case the new code throws. What the old helper did in that situation still needs a look before I assume the behaviour matches. The scan launch callback makes the same switch, from `UserCenterFragment.contextOf` to `requireContext()`, so both user-center paths end up consistent. Once nothing else calls the static helpers on `UserCenterFragment` and `UserCenterFragment2`, they can probably be removed. I still need to search for other callers first. I could read the context once into a local per branch instead of calling `requireContext()` four times, but the repeated calls are cheap and keep the change minimal.

A test should cover both page branches. Selecting each page should give the active dot 9 dp by 4 dp and the other 4 dp by 4 dp, converted with the fragment's display metrics. It should also check that the backgrounds swap as they do now.